The colour API has unclear, inconsistent names. The current palette is read through a one-letter member, `Palette.c`, which says nothing at a call site and is hard to search for. The `MiaColors` tokens use PascalCase (`Ink`, `Gold`, `CreamTop`), which doesn't fit Kotlin's convention for properties. Please give the current-palette accessor a descriptive name and move the colour tokens to lowerCamelCase across the app, including the profile screen, the quiz screen and the shared components. Every screen must keep exactly the same colours. This is only a naming cleanup.

In this file most composables start the same way: they read `Palette.c` into a local `c` and then use fields such as `textSecondary`, `card`, `divider` and `textPrimary`. That covers `ProfileScreen`, `PrimaryPillButton`, `ClassRow`, `ListRow`, `ListRowSwitch`, `MiaConfirmDialog` and `MiaDialogConfirmButton`. `SectionCard` and `RowDivider` reach into `Palette.c` inline. The local `c` is harmless inside a function. The problem is the member `c` on `Palette` itself. Nothing at a call site tells you it means "the palette currently in effect", and searching for `.c` finds noise everywhere. The `MiaColors` KDoc already talks about "the current palette", so that meaning is the one the name should carry.

I'm renaming the accessor to `Palette.active` and lowercasing the `MiaColors` tokens in the same pass: `creamTop`, `ink`, `ink4`, `gold`, `goldDeep`, `card`, `line`, `success`, `error`, `warning`, and the rest. Doing both together means each call site is touched only once. The `Palette` declaration itself changes elsewhere, and I still need to check that the old member is really gone rather than left behind.

I considered keeping `c` as a deprecated alias that forwards to `active`. That would let files move over one at a time. But it leaves two names for the same thing, and new code would keep picking whichever one it saw nearby. The number of call sites is manageable, and the compiler catches every missed reference. So a clean rename with no alias is simpler. Inside these composables I'm keeping the short local `val c`, because it is scoped to one function and already reads fine next to the field names.

Behaviour should not change. Each composable still reads the palette once at the top of its body and uses those fields, as it does now. So recomposition and theme reads stay exactly as they were. The `MiaColors` palette-derived tokens are a separate case. As the KDoc says, `gold`, `goldDeep`, `success` and the others are read once when the object initializes and never update after that. The rename keeps that behaviour, and I'm updating the KDoc so it names `Palette.active` instead of `Palette.c`. I'm also updating comments that mention a token by its old name, such as the ones in `MiaBackground`, `MiaCard` and `GoldTag`, so they don't point at identifiers that no longer exist.

The work outside this file is mechanical. Every `MiaColors.X` reference needs its lowercase form. That includes the quiz screen's `OptionRow` and `QuizDoingView` and the shared `MiaPrimaryButton` and `MiaTopBar`. There are probably other screens I'll find with a project-wide search for both `Palette.c` and each old token name. I need to watch for anything that could shadow the new names: in a scope that has its own `card` or `line`, `MiaColors.card` is still qualified, but any unqualified use would now resolve differently. Identifiers built from the token names may also need renaming, and I want to confirm there are none, or fix them.

Since nothing should look different, the most useful check is that the project compiles with no leftover references. Beyond that, the profile screen, the confirm dialog and the quiz option rows should render with the same colours as before. If the project has screenshot or UI tests, those should pass unchanged. A failure there would mean a token got mapped to the wrong palette field, not that a name was missed.